In the log window, the toolbar's Check Out on a commit detaches HEAD at that commit even when a local branch points to it. This happens because git records no branch name for the commit. It should check out that local branch, the same way the Branches pane does, and detach only when no local branch points to the commit.

Right now the action takes `commit.getBranchName()` when it is set and otherwise falls back to the commit hash. For commits that git records no branch name for, that sends `checkout <hash>` and leaves HEAD detached, even when a branch like `side` sits right on that commit. The commit's refs already carry that information. So I check `getBranchName()` first. If it is null, I go through `commit.getRefs()`, keep only the `RefEntry` items whose ref `isLocalBranch()`, and take the first one's `getBranchName()`. Only when none of those exist do I fall back to the hash.

Filtering to local branches matters because a tag, or probably a remote branch, on the same commit must not be picked. I need a cast to `List<RefEntry>`, since `getRefs()` is raw. A test should select the commit that `side` (also tagged `v2`) points to and expect HEAD to be `side`. It should then pick a commit with no local branch, expect a detached HEAD, and check that HEAD resolves to `v1`.